Logging out from the Mine screen calls logout on `UserAccountManager`, but other screens log the IM connection out through a different entry point. Logout should end the IM session through the app's single IM entry, so that no chat connection outlives the user session.

Today, the logout branch in `MinePresenter` clears `Session`, removes the "user_login_lgtk_data" preference, and calls `UserAccountManager.getInstance().logout()` when that instance is non-null. After that it posts `LogoutEvent` and opens the login screen. Other screens are being pointed at one manager, `app.im.RongCloudManager`, in place of the scattered packages such as `chat.im.client` and `im.chat.manager`. Leaving this presenter on `UserAccountManager` would probably mean the IM session is torn down somewhere else, or not at all.

I swap the import and the call to `RongCloudManager`. I keep the null check, because `getInstance()` returns null before `init`. I should confirm that `RongCloudManager` has a `logout()` method, because its file is only partly visible to me. A test should pin two cases: logout still runs when the manager was never initialized, and logout calls the manager's `logout()` before the event is posted and the login screen opens.